The sync-settings wrapper works, but it is hard to read. It boxes plain numbers by hand when storing and reading column values, it calls the chosen column name `str`, and it assigns a result to a local variable only to return it on the next line. I want this class tidied so it reads like ordinary modern Java and is easier to review and maintain. Behaviour must not change: defaults, column choice and return values all stay as they are today.

In `forAccount`, the code puts `Integer.valueOf(1)` and `Integer.valueOf(0)` as defaults when the cursor is null or empty. Otherwise it wraps each `cursor.getInt` result the same way. The accessors pass `Integer.valueOf(...)` as the fallback to `getIntOr` and call `.intValue()` on the result. None of this manual boxing is needed because autoboxing does it. `setUngroupedVisible` and `isUngroupedVisible` pick between `ungrouped_visible` and `group_visible` by `accountScope` and keep the choice in a local named `str`, which says nothing about what it holds. The row-found branch also builds `settings` and returns it straight away.

I'll pass plain ints and let the compiler box them. I'll compare `getIntOr(...)` directly against 0, rename `str` to `column`, and return `fromValues(values).setAccountScope(titleFlag)` directly. I'm keeping the if/else for the column rather than folding it into a ternary, so the two accessors stay parallel and the edit stays small. Overload resolution needs a check. `values` is probably a `ContentValues`, and an int argument boxes only to `Integer`, so it still reaches the `Integer` overload and not a `Long` or `Short` one. The `getIntOr` fallback still boxes to `Integer`, and the result still unboxes for the comparison. If `getIntOr` could ever return null, it would still throw, just as the explicit `.intValue()` does now.

Nothing outside this class should need to change. A test should pin down current behaviour. A missing row yields should_sync 1 and ungrouped_visible 0 as new values. Cursor values come through from columns 0 and 1. The visibility getter and setter use the right column for each `accountScope`. With no stored value, sync reads as enabled and ungrouped reads as not visible.